The match list response fills EnrollItem through setters named after raw server keys such as limit_num and syts. EnrollItem now has neutral names shared with the collection list, so the match list must fill those fields or it stops compiling and returns empty items.

At present the match list parser reads id, limit_num, match_image, match_name, match_status, start_date and syts from each entry of the match array. It passes them to setters that mirror those keys: setLimitNum, setMatchImage, setSyts and so on. EnrollItem is becoming a single shared bean for the match list and the collection list. Its fields are now name, imageUrl, time, number, surplusDay and status, so the old setters no longer exist. I map each key onto the matching neutral field: limit_num goes to number, match_image to imageUrl, match_name to name, match_status to status, start_date to time and syts to surplusDay. The id key still goes to setId.

I keep the same getString calls, so a missing key still aborts the parse as before. Adding aliases to the bean was an option, but it would keep two vocabularies alive.

In EnrollListResponse the record id goes to the public matchId field, not setId. That asymmetry looks deliberate, but whatever reads EnrollItem should be checked. Adapters probably need to read the new getters too.

A test should parse a sample match entry and check that each getter returns its source key's value.